The code that enables Paytm Assist sends its request through classes and methods with unclear short names (y, a0, e0, d0, f0, f_2, g_2, and calls like q, c, i, b, a). These do not match the public OkHttp and Gson APIs, so the file is hard to read and probably fails to build against the real libraries. It should do the same POST of the merchant id with readable, standard library calls, so the project compiles and can be maintained.

Right now the method puts the merchant id `h` into a HashMap under "mid" and serializes it to JSON with an object made by `new g_2().b()` and its `q` method. It builds a JSON body with `e0.c`, uses a `d0.a` builder (`i` for the URL, `f` for the body, `a` to finish), runs it with `client.b(request).i()`, and if `response.a()` and the activity `c` are both non-null it posts a Runnable to the UI thread. The logic is fine. The problem is the names: I can't tell for sure what each short method means, and the imports from `i.*` and `e.b.d.*` probably don't resolve against the OkHttp and Gson artifacts the build depends on.

I'll map each call to its public equivalent: `MediaType.parse`, `new OkHttpClient()`, `new GsonBuilder().create()` with `toJson`, `RequestBody.create(JSON, string)`, and `Request.Builder` with `url`, `post` and `build`. The call runs through `newCall(request).execute()` and the check becomes `response.body() != null`. I'll keep the direct OkHttp call instead of moving it to Retrofit, the way the new ServiceGenerator classes do. This is a single one-off request, and a straight translation keeps the behaviour easy to check. I need to confirm the project's OkHttp version still accepts the `(MediaType, String)` order for `RequestBody.create`. Newer versions deprecate it in favour of the reversed order.

The same renaming is going on elsewhere, for example in Login and Money, and the build files have to declare okhttp3 and Gson. A test should use a mock server to check that one POST arrives at the enable path with a JSON content type and a body holding "mid" set to the merchant id. It should also check that the UI callback runs only when a body comes back and the activity is non-null.